On the certificate application form, the address row does not open the detailed address page when the user has not yet granted location. Tapping the row brings up the system location prompt. The user grants it, comes back to the form, and nothing happens, so they have to tap the row a second time. The tap that triggers the prompt should lead to the address page once the user grants location. Failing that step is confusing and looks like the form is broken. A regression test should cover the grant-on-prompt path.

In `QualificationCertificateActivity`, the address row handler declares a local `permissionResult = false` and starts an `XXPermissions` request for fine and coarse location. Its `onGranted` callback sets `permissionResult = result`. Right after the request call, it checks `if (permissionResult)` to decide whether to continue toward the address page. That trailing block probably also handles the GPS check and whatever follows it. When location is already granted, the callback may fire in time. When the system prompt has to appear, though, `request` returns at once and the check reads `false`. The callback only runs after the user answers and the form resumes, and by then nothing acts on the flag. So the tap that opens the prompt is lost.

The fix is to stop carrying the answer out of the callback and do the follow-up work inside `onGranted` after the `!result` early return. If `isGpsEnabled()`, I request `ACCESS_BACKGROUND_LOCATION` and navigate to `/ui/DetailedAddressActivity` in both its `onGranted` and `onDenied`, so refusing background location never blocks address entry. Otherwise I show the "请开启GPS定位权限？" dialog, which opens location settings under request code 1315. Then the trailing `if (permissionResult)` block and the flag go away. I could keep the flag and recheck it in `onResume`, but that splits one flow across lifecycle methods and still races. The callback is already the place where the answer is known.

Testing this needs the form's lifecycle, not only the activity. `fromHomeMenu` currently returns `nextScreen().get()`. I want it to return the `ActivityController` so a test can call `pause().resume()` the way returning from the system prompt would. The two existing tests, f1 and f2, then call `.get()` themselves and keep their casts. The new test first denies fine and coarse location, then taps `rowFive`. That tap brings up a dialog, which the test dismisses by tapping "已阅读". It taps `rowFive` again and settles. It then asserts that the next started activity's action is `android.content.pm.action.REQUEST_PERMISSIONS`, which proves the prompt really opened and the permission was not already held. Finally it grants both permissions, pauses and resumes the controller, and asserts that `started()` is a `DetailedAddressActivity`.

Some edge cases still need a look. The test does not touch GPS state or background location, so it depends on the emulated environment reporting GPS enabled. It also depends on the background request ending in either callback, since both navigate. If GPS reads as off, the test would land on the settings dialog instead, and I should check what `isGpsEnabled()` returns under Robolectric. The denied path is unchanged and still goes through the existing `onDenied` handling.